The request helpers behind the polling loop and the screens have names that say nothing about what they fetch. The poll flag calls sendChat, the G alert calls sendQuestion, and the U message calls sendHeartbeat. Anyone reading the dispatch has to look up every request code by hand. The helpers need names that match the content each one requests.

In the requestType == 1 branch of ServerRequestThread, newRequestFlag "P" calls Requests.sendChat, "Q" calls sendReport and "M" calls sendUser, each with readAdText slots 1, 2 and 3. gAlertFlag "G" calls sendQuestion with uploader.get(6), and newMessageFlag "U" calls sendHeartbeat. The names don't describe the payloads: a poll, a quiz, a message, a G alert and a U message. So I'm renaming the methods in Requests to sendPoll, sendQuiz, sendMessage, sendGAlert and sendUMessage, and pointing these call sites at them. I'm not adding wrappers or aliases, because keeping two names for the same request would make the confusion worse.

This is meant to be a pure rename, so each body and its request code should stay as it is. The same pass also renames other Requests methods that the screens call. sendTask becomes sendScorecard, sendTime becomes sendLiveMatches, sendCheckin becomes sendTours, sendPing becomes sendRecentMatches, sendEvent becomes sendFinishedScorecard and sendPurchase becomes sendPlayerProfile. Every caller in HomeScreen, LiveMatchesScreen, RecentMatchesList, PlayerProfilesList, FullScorecardScreen and the other files has to change with them. A full compile is the main check. A test could confirm that each flag still produces the same jc code and payload as before.